The permission checks in the clock customization screen compare results against a bare 0. Readers have to rely on nearby comments to know that 0 means granted. The checks should state their meaning directly, in line with the same cleanup across the other clock and widget classes.

In ClockCustomizationActivity there are two places that test for a granted permission. One is the check before reading the wallpaper, which calls PermissionHelper.checkPermission(host) and compares the result with 0. The other is the branch in the result callback for request code 1234, which compares grantResults[0] with 0. Both work, because PackageManager.PERMISSION_GRANTED has the value 0. Still, the literal hides the intent, and the comments exist partly to explain the magic number. I am replacing each literal with PackageManager.PERMISSION_GRANTED. The other classes in this cleanup get the same treatment for GET_SIGNATURES, FLAG_IMMUTABLE and VERSION_CODES. A separate constant or a helper in PermissionHelper would add indirection without gaining anything.

Behaviour does not change. The empty-array guard, grantResults.length > 0, stays in place, so an interrupted request still counts as a denial. PackageManager probably needs an import in this file if it is not already there. A test should confirm that a granted result loads the wallpaper and ticks wallpaperCheckBox, and that a denied or empty result leaves both alone.